The app's dependency wiring gives the two Clock dependencies meaningless names, firstKey and secondKey, and calls the Uploader "tracker". Readers cannot tell which clock is which or what the field holds. The names should say what each one is, across the component and the context classes.

AppComponent holds two Clock fields named firstKey and secondKey, an AppSettings, and an Uploader stored as tracker and exposed through getTracker(). Its constructor also calls initializer.initialize() as a side effect. The naming problem is shared: KeyedContext, ContextKeys and ContextKeysProvider all pass the same two clocks around as "keys". Those context classes should use wallClock and monotonicClock, and the provider's suppliers should be renamed to match. In AppComponent I use eventClock and uptimeClock, and I rename tracker and getTracker to uploader and getUploader so they match the Uploader type.

I am only renaming. Parameter order, field types and the initializer side effect stay exactly as they are, so wiring needs no changes. The public fields and the getter are API, though. Every caller of getTracker() or of the public tracker/firstKey/secondKey fields has to be updated, probably including generated or hand-written factory code. I still need to search for those callers.

A test should check that the constructor still puts each clock in the right field, since swapping the two same-typed clocks would compile without complaint. It should also check that getUploader() returns the injected instance and that initialize() still runs once.